ProfileViewModel calls several library methods through short, unclear names such as `b(...)`, `e()`, `a()`, `f()` and a helper class imported as `a.h.m.u`. Nobody can tell at a glance that these post an event, pop the back stack, commit a transaction, start an animation or set a transition name. The code is hard to review and fragile against library updates. The profile screen should call these through the libraries' real public method names, with behaviour unchanged: same events, same navigation, same loader animation and the same shared-element image transition.

Right now ProfileViewModel does its work through calls whose meaning comes only from context. On `EventBus.getDefault()` it calls `b(...)` with a `NamedCount("update_is_block", conversationId)`. That happens in `openConversation` when `isBlockUpdate` is set, and again in a try block further down. After that event, `openConversation` calls `fragmentManager.e()`. Every navigation helper ends a `FragmentTransaction` with `addToBackStack(null)` followed by a bare `transaction.a()`. The loader calls `binding.animationView.f()` after `setAnimation("loader.json")` and `setRepeatCount(LottieDrawable.INFINITE)`. The image viewer sets and reads the logo's transition name through `u.a(...)` and `u.u(...)` from an import `a.h.m.u`.

The problem is readability and dependence on unclear names, not behaviour. Each call maps onto a well-known public API. For EventBus that is `post`. For FragmentManager it is `popBackStack`, since the call returns to the previous screen after signalling the block update. For FragmentTransaction it is `commit`, the call that ends a begin/add/addToBackStack sequence. For a Lottie view it is `playAnimation`. For the `u` helper it is `ViewCompat.setTransitionName` and `ViewCompat.getTransitionName` from androidx. The surrounding calls pin down which API each one is: the repeat count and animation file, the `transitionName` extra and the name passed to `makeSceneTransitionAnimation`, and the `addToBackStack` just before each `a()`.

I will rename these call sites to the public names and change the import to `androidx.core.view.ViewCompat`. I won't add wrapper helpers in the view model. A wrapper would just trade one indirection for another, and the goal is that a reader sees the standard API directly. I am leaving the `transaction.a(R.id.containerDashboard, nextFragment, tag)` calls as they are for now. They take a container id, a fragment and a tag, so they are probably the add or replace step, but I'm not certain which. Renaming them wrong would change how screens stack, so they need their own look.

Edge cases are about keeping things exactly as they are. `commit` has to stay after `addToBackStack(null)` so back navigation works the same. In `openConversation`, the event must still post before `popBackStack`, so subscribers see `update_is_block` with the looked-up `conversationId` before the fragment goes away. The transition-name calls stay inside the existing `Build.VERSION.SDK_INT >= 21` checks. `Objects.requireNonNull` stays around the name read back from the view, which only works if the name set just before is what comes back.

This is part of a wider cleanup. ProfileEditViewModel, SecurityQuestionsPresenter and ChatAdapter get the same treatment. EventBus calls become `getDefault().post(...)`, observable fields use `set(...)`, and Glide and FragmentManager calls get their public names. ChatAdapter takes the same `ViewCompat` import. The rest of the project probably still has similar calls that need a pass, and the build will only compile if the androidx core, EventBus, Lottie and fragment dependencies expose these names.

A test should pin down what stays the same. With `isBlockUpdate` true, `openConversation` posts exactly one `NamedCount` named `update_is_block` carrying the conversation id, then pops the back stack. Each navigation helper commits a transaction that is on the back stack. The loader makes the animation view visible and plays it. On API 21 and above, the transition name read from `logoView` equals the media string, and that string is what goes into the intent's `transitionName` extra.